The camera settings loader is hard to read and hard to trust. Its writes go through an unclear helper that takes small edit objects built from bare numbers, so you cannot tell which preference each job writes. Its reads cast the store's data to an unclear type. The loader also cannot be launched as a coroutine job: a launch site picks a job by number, and there is no job type for it to pick. I want the loader to read and write settings plainly through the DataStore API, and to be launchable by job kind. Its current fallbacks must keep working.

Today `CameraSettingsLoader` holds a `ModelEngine` and has a set of suspend jobs: `loadVoice`, `loadText`, `warmUp`, `loadSettings`, `storeDefault`, `loadMode` and `loadName`. Every write calls `ync.a` on `settingsDataStore` with a `StringPreferenceEdit`, `TimestampPreferenceEdit` or `IntPreferenceEdit`. Each takes a value, a null and a trailing number (5, 2, 3) whose meaning is unclear. The reads pass `data` through `eub.f`, cast the result to `r75` and call `c` with a key. None of this shows which preference is touched or how the first value is taken from the flow.

I'll use DataStore's own `edit` and a typed key for each write. `loadVoice` and `loadText` write "voice" or "text" to an output-format key. `warmUp` writes `now` to a warm-up-failure key. `storeDefault` writes 2 to a default-mode key. For the reads I'll index `data.first()` with `SettingsKeys.mode` and `SettingsKeys.name`. I could keep the edit-object classes and just rename them, but that still hides the key behind an indirection. With `edit` and a named key, the preference is visible right where it is written. The new key entries in `ConfigKeys` and `SettingsKeys` must be declared with the right types, and their string names must match what is already stored. I still need to check those names.

The loader also has to work as a coroutine job. A launch site (ActionLambda2 case 28) launches kind 4, so I'll make the class a `suspend (CoroutineScope) -> Any?`. `invoke` picks a job by kind, in the order the jobs appear: 0 to 5 map to voice, text, warm-up, settings, store-default and mode, and anything else runs `loadName`. The constructor changes to take a `ServiceContext`, a `completion` argument and the `kind`. `completion` is accepted but not kept. Every place that builds this class with a `ModelEngine` has to change too.

The fallbacks stay as they are. A missing or unknown mode name still gives `ModeType.SYSTEM`, because `valueOf` throws inside the try. A missing name, or a failing read, still gives "". Tests should check that each kind runs the right job, and that kind 4 stores 2. They should check that voice, text and warm-up write the expected values, and that absent and unrecognised mode values both give SYSTEM.